The JSON adapters around the text-and-items data probably do not compile as they stand: the JSON reader and writer calls can throw IOException, but the read and write entry points do not declare it. Stream errors should reach callers instead of being hidden or breaking the build.

In TextItemsAdapter, readFromJson loops over the reader to collect text and a list of items. writeToJson writes the "text" name and value, then iterates items. Both call JsonReader and JsonWriter methods that probably declare the checked IOException, yet neither method declares it. The same gap exists in the SerializedDataAccessor interface and in its implementers. So the fix has to cover all of them together: the interface's readFrom and writeTo, every adapter that implements it, and the static helpers that the adapters call. TypenameWrapperAdapter also needs a look. It calls TextItemsAdapter.writeTo, but the static method here is writeToJson, so that call should target writeToJson.

I could catch the exception inside each method and rethrow it unchecked. That would hide real stream failures and make the helpers behave differently from the interface, so I will declare the exception instead. Callers outside these adapters may then need to handle or declare it, and I still need to check them. The behaviour otherwise stays the same: items must still be non-null when writing. A test should round-trip text and items through these helpers, and should check that a failing reader or writer surfaces an IOException to the caller.